Screens refer to spacing through the Spacing enum itself. They call Spacing.Spacer(...) and read named gaps such as a title gap and a label gap. Today the enum offers only its steps, so that code doesn't compile. The enum should provide a spacer and these named gaps so that screens build against the design system.

Right now Spacing is only an enum of dp steps, from steps such as SPACING_8 and SPACING_12 up to SPACING_46, and each step has a dp value. Screens expect to call a spacer through the enum and to use named semantic gaps. I'll give the enum a companion object. It holds titleGap, set to SPACING_12.dp, and labelGap, set to SPACING_8.dp. The last enum entry then needs a trailing semicolon so the companion body can follow. The companion also holds a composable Spacer that delegates to Space. Space draws a square gap, so the spacer works in both a row and a column.

I'm delegating rather than building another Spacer body so that every alias draws the same way. Space now takes an optional spacing and falls back to SPACING_8. Here I pass a non-null Spacing, so that fallback never applies. This needs Composable and Modifier imports. A test should check that Spacing.Spacer(step) lays out at that step's dp square, and that the two gaps equal 12 and 8 dp.